When the delayed interstitial task runs after the activity has started finishing or been destroyed, it still calls show() on the interstitial ad with that dead activity. The ad should only be shown while the activity is alive, just as the dialog handling already is.

In InterstitialDismissTask.run, the dialog work sits inside a check that the activity is neither finishing nor destroyed. The show step comes after that block, though, and it only checks that owner.interstitialAd is non-null. A task that was posted earlier and runs after the user has left the screen therefore calls interstitialAd.show on a finishing or destroyed activity. The existing comment even says so. That is the bug: the full-screen ad opens on top of a window that is going away.

One option is to move the show call into the existing alive branch. But that branch has its own internal paths around a null alertDialog, so I would rather not tie showing to them. Adding the same isFinishing/isDestroyed test to the show condition is the smallest change. I will also update the comment. The related InterstitialAdCallback change, where a show failure now calls the close listener and reloads, is covered by its own test. A test here should post the task, finish the activity, and then check that show() is never called.